The SDK's response handlers are still tied to the old HTTP client's `HttpResponse` type and a legacy `Logger` import. The project is moving to OkHttp. Handlers such as `GetStoreIdHandler` must accept the response headers OkHttp provides, so the SDK compiles and keeps parsing store-id responses.

Right now `GetStoreIdHandler.parser` takes a code, the response body string and an `HttpResponse` from the old network package. It also imports `Logger` from an older helper package. Its real work runs off the body string: if `httpResponseStr` is not empty it calls `parse`, and it treats the status as success when it equals "success" ignoring case. The third argument only carries response metadata. With the connector moving to OkHttp, the `IHTTPResponceParser` contract probably now hands over `okhttp3.Headers` instead. So every implementor has to match the new signature, or it stops compiling.

I'll swap the parameter type to `Headers` and keep the name `httpResponse`, so the method body doesn't change. The `Logger` import goes to `app.util.Logger`, as in the other handlers. The same change is needed in the sibling handlers: GetToken, GetBanners, GetAppConfig, GetConfig and the rest. I still need to check that nothing here calls old `HttpResponse` methods on that argument. A test should feed a success body and an empty body through `parser` with a `Headers` instance. It should check that the callbacks behave as before.